The session helper's accessors have vague names: getToken, isLogin and setForumCates. Callers across the app also import it and shared utilities from inconsistent packages. The session API should read clearly and be referenced the same way everywhere, so that callers such as CommunityFragment stay readable and consistent.

Today CommunityFragment caches the forum categories from the loaded content through UserSession.setForumCates. When tv_post is tapped, it checks UserSession.getToken with c0_2.e, starting login if that reports true and opening PublishTieActivity otherwise. The accessors are being renamed to getUserToken and setForumCategories, and isLogin becomes isLoggedIn elsewhere. Every caller has to move in the same step or the build breaks. In this file that means two call sites. The logic around them must not change: the same token is still checked the same way, and the same content list is still stored.

I'm renaming rather than adding aliases, so no stale names linger. Other screens also touch the token and the package imports, including ModifyInfoActivity, MeFragment, BindPartActivity and several part-management activities, and they get the same treatment. Any remaining users of the old names still need a search. There isn't much to test beyond compiling. It is still worth confirming that tapping post without a token still starts login, and that the categories are still stored after the tab load.